Several local variables in the connection request code have names that say nothing about what they hold. These are radTest, radek and ti. They hold a departure overview, a connection overview or a location list screen. The names read like leftovers from quick experiments, so anyone reading the request-mode branches or the location lookup has to check the type to see what the variable is. Please give these locals descriptive names that match the screen each one holds. Behaviour must stay exactly the same; only readability should improve.

The class builds screens in a few places and keeps each one in a local variable for a moment. In the branch that checks getRequestMode, mode 1 creates a DepartureOverview and mode 0 creates a ConnectionOverview, and both are stored in a variable called radTest. Each one is then reloaded or shown for a new CalendarDate, and its info box or timer result is put into progressBar. Further down, two branches store a ConnectionOverview in a variable called radek before calling showConnection and Talnolor.showScreen. A departure board is held in ti before loadData runs. In the location resolution code, a LocationListScreen is also called radek. None of these names tells the reader what the object is, and radek is used for two unrelated types.

I plan to name the ConnectionOverview and DepartureOverview locals "overview" where they are used as a generic overview screen. I will name the departure board that gets loadData "board", and the location picker "listScreen". I could have spelled out the type in every name, such as connectionOverview and departureOverview. But each variable lives inside a short branch that sits right next to its constructor, so the short names are clear enough. They also keep the parallel branches looking alike, which makes the mode 0 and mode 1 paths easy to compare.

Scoping is the one thing to check. Each renamed variable is declared inside its own if/else block. Reusing "overview" across sibling branches therefore does not collide, and it does not shadow any field I know of. I still need to look through the surrounding method bodies for an existing field or local named overview, board or listScreen. If one exists, the new local would hide it or fail to compile. Every use of each variable has to be renamed together. That covers reloadForTime, getInfoBox, showConnection, restartTimer, showScreen, loadData, setResults and setCurrent. One missed use would break the build, so an incomplete rename cannot slip through silently.

No other file should need to change, because these are method locals and are never visible outside. Calls such as Talnolor.currentRequest.covers and Navigator.getInstance(...).setCurrent keep the same arguments and run in the same order.

Since this is a pure rename, there is no new behaviour for a test to pin down. The important thing is that existing behaviour stays the same. The module must compile cleanly. A departure board request and a connection search must still show the same screens and set progressBar the same way. When a location lookup finds more than one alternative, the list screen must still appear and the method must return null. When it finds exactly one, it must return that item directly. If tests already cover these paths, they should pass unchanged.